The Room DAO accessors for liked images and liked products are spelled with a zero, as `likesImagesDa0()` and `likesProductsDa0()`. That reads like a typo and is easy to mistype. Callers should use correctly spelled `likesImagesDao()` and `likesProductsDao()` everywhere, so the names read cleanly and stay consistent.

In this activity the liked state of a look comes from the local Room table. I call `database.likesImagesDa0().findById(look_single.getId())` to set the checkbox. When the server responds, I either `DeleteById(prdt_id)` or `insertRecord` a new `LikesMembersIds` through the same accessor. The behaviour is fine. The problem is only the zero in "Da0", which looks like "Dao" but is a different identifier. It invites mistakes and hides from searches.

I'm renaming the accessors on `RoomDb` rather than adding correctly spelled aliases beside them. Keeping both names would leave two ways to reach the same DAO. This is a pure rename, so `RoomDb` and every caller must change together, or the build fails. The callers include the search-result activity, both collection adapters and the category screen, which also uses `likesProductsDa0()`. I still need to grep for any remaining "Da0" uses. No behaviour changes, so a successful compile is the main check. A quick like, unlike and reopen pass should show the checkbox state still persists.